Cancelling or failing Google sign-in (request code 11) crashes the game screen, because the failed result is thrown instead of handled. Separately, pressing back always closes the activity, even when an open dialog should have consumed the press. Sign-in failure should just leave the user signed out, and back should close the screen only when no dialog intercepts it.

In onActivityResult for request code 11, I call getResult(ApiException::class.java) on the task from GoogleSignIn.getSignedInAccountFromIntent. That call throws ApiException when sign-in fails or is cancelled, and nothing catches it, so the activity crashes. I will wrap the call and set MainActivityNorvinia.account to null on ApiException. The existing null check already skips AppSettings.loginInAppByGoogle, and the onLogin listeners further down still run with a cleared account, so they probably need to cope with null. I would rather catch the exception than check isSuccessful first, because catching keeps the single assignment and the existing null guard. The comment above the block describes the old flow and has to change too.

In onBackPressed, finish() sits outside the DialogManager.onBackPress(this) check, so the screen closes even when a dialog handled the back press. Moving finish() inside the branch ties closing to the default back handling. A test should check that a cancelled sign-in intent leaves account null without crashing, and that back with a dialog open keeps the activity running.